When a money changer block is broken or replaced, whatever sits in its two slots is silently lost. Players can lose real currency just by mining the block. Breaking or replacing it should drop the slot contents into the world, like other storage blocks do.

Right now MoneyChangerBlock only overrides the use handler, which opens the GUI for the MoneyChangerBlockEntity. Nothing runs when the block goes away, so the block entity is discarded along with its stored stacks. I want to hook the removal callback, m_6810_. If the block entity is still at the position, I spill its contents with Containers.m_19002_ and then call super, which tears the block entity down. That helper takes a container, so MoneyChangerBlockEntity probably needs to be one; I still need to check that. Writing a manual loop over an item handler would be the alternative, but the helper is less code.

The important edge case is a state change that keeps the same block. In that case nothing should drop, or items would be duplicated, so I compare blockstate.m_60734_() with newState.m_60734_(). The drop must come before super, while the block entity still exists. Shift-click handling in ChangeMoneyGUIMenu also needs a look. A test should break a filled changer and see both stacks drop once, replace it with another block and see the same, and change only its state and see nothing drop.